The trace helper that these composable lambdas call is being replaced by a single shared tracing utility. The onboarding "how it works" sheet's spacer lambda and similar screens still call the old helper. They should use the shared one, so tracing keeps working and stays consistent across screens.

This lambda in OnboardingHowItWorksSheetLambda2 skips when the changed flags equal 2 and the scope is skipping. Otherwise it asks ComposeTraceTracer whether a trace is in progress. If one is, it starts an event with the source-location string and the key -770577566. It then emits the shared 34.0f spacer and ends the event with -251282433 under the same check. The only need is to move every call onto ComposerTraceUtils. The same renaming is happening in the messaging and create-chat lambdas, so ComposeTraceTracer is probably being retired and every caller has to move together.

I keep this a plain one-to-one swap of isTraceInProgress, traceEventStart and traceEventEnd. The trace strings, keys, skip logic and the spacer call stay exactly as they are. I don't touch the comment about the shared ComposeModifier.Companion instance. Other files across the project still need a search for leftover ComposeTraceTracer references. A test should confirm that start and end events fire with the same keys while a trace runs, and that no events fire when tracing is off.